MergeResult's hashCode depends on the integer-combining helper in app.compose.HashStep. That helper is being retired as the hashing helpers are consolidated. The same combining now lives in ui.Composables. MergeResult needs to build against it and still produce the same hash, so equal merge results keep hashing alike.

Today hashCode folds people, relationships, moments, deleted and taken with multiplier 31. It runs added and then changed through HashStep.addInt, passing the accumulated value and 31. Last it adds Integer.hashCode(removed). LoveSettings makes the same move, replacing HashStep.addInt with Composables.hashInt with identical arguments. So the simplest fix here is to swap the import and both call sites. I won't inline the arithmetic. Keeping the shared helper matches the sibling class, and the nested shape of the expression, argument order included, stays as it is.

The edge case is whether Composables.hashInt combines its arguments exactly as HashStep.addInt did. I'm assuming it does, since LoveSettings relies on it, but I still need to check its definition. Any other users of HashStep probably need the same treatment. A test should confirm that two MergeResults equal in all eight fields have equal hash codes. It should also confirm that changing only added, or only changed, usually changes the hash.